Some local variable names in the board renderer mislead the reader. A boxed Integer that holds a single area size is named as if it were an array. The text-placement offsets go through names like screenTop and positioningDifference that hide their meaning. This is a rename-only cleanup: the names should say what the values are, and rendering output must stay exactly the same.

In the region-value pass, BoardRenderer fetches gameState.getAreaSizes().get(areaId) into a variable called areaSizeArray. It is a nullable Integer, not an array, so the name suggests the wrong type. I'll call it storedAreaSize. That keeps the null check and the unboxing into int areaSize readable, and the null test and the areaSize > 0 condition stay as they are.

In drawRegionValue, two intermediates are computed first, screenTop and positioningDifference. They are then copied into positioningBottom and positioningLeft. The first copy is odd, since the existing comment says that value lifts the baseline above the cell's bottom. I'll assign the formulas directly to positioningBottom and positioningLeft and drop the aliases. The expressions themselves stay untouched, including the integer division and the areaText.length() term, so the drawText arguments come out identical.

I'll keep the comment's worked example of 32 as is. It describes the bottom offset and is still correct. This is part of a wider naming pass over the helper and dispatcher classes and GameThread, so there are no behaviour changes to chase. A test, if one is wanted, should check that drawRegionValue's offsets are unchanged for a known config, for example the bottom offset of 32 from the comment.